In the timer page, the duration computed from the hour and minute pickers is held in a variable named `i`, both where it is built and where it is checked and passed to the player service. The name hides that the value is a count of seconds. I want the code to read clearly so the unit is obvious to future maintainers, with behaviour unchanged.

Right now `getValueInSec` adds `hour * 3600` and `minute * 5 * 60` into a local called `i`, and the OK handler stores its result in another `i`. That handler skips the timer when the value is not greater than zero, and otherwise calls `ActivateTimer` only when `getService()` is non-null. The method name says "InSec", but the local name loses that unit once the value leaves the method. That is easy to misread, especially because the minute picker counts in five-minute steps.

I am renaming both locals to `seconds` and touching nothing else. I am not changing the arithmetic, the `> 0` check, the null check on the service, or the signature of `getValueInSec`. Callers and the zero-means-cancel rule stay as they are. Since this is a pure rename, no new test is strictly needed. An existing check that hour 1, minute index 1 gives 3900 seconds would still pass unchanged.